The life charge's stored-health key is written as the literal string "StoredHearts" in several places: the client render mixins, the campfire block and the commands. A typo or rename in any one of them would quietly break charge detection. Readers and writers should all share one definition of the key.

The EntityRendererMixin forces a spectator visible when the held stack's custom data has a "StoredHearts" entry greater than zero. It spells that key inline, as do the other render mixins, the ethereal campfire and both command paths. Comments already warn that readers and writers must agree on the exact name, which means the agreement is kept only by convention. I'll refer to LifeChargeItem.STORED_HEALTH_KEY here and in every other place that reads or writes the value. That puts the name in one place without changing its value. I'll also make the item registration and ID helpers use Ethermediumcore.MOD_ID instead of literal namespaces.

The check itself stays exactly the same: a missing key, or a value of zero or less, still counts as uncharged. The constant has to keep the value "StoredHearts" so that stacks already saved keep working. A test should confirm that a charge made by the command or the campfire with a positive amount makes the mixins report it as charged, and that zero or a missing key does not.